The permission-request contract that maps permission names to granted flags checks each permission through a project-local compat helper. The app should use the standard AndroidX permission check here, matching the rest of the codebase, without changing which permissions count as granted.

Today `RequestMultiplePermissions` walks `strArr` and calls `ResourceCompat.checkSelfPermission(componentActivity, str)` on each entry. Any result other than 0 (granted) sets `allGranted` to false, and the loop stops at the first such permission. The same in-house helper is used elsewhere for permission checks, such as the BLUETOOTH_SCAN check in `ViewClickDispatcher2`, and for colour lookups. Those call sites are moving to `ContextCompat` at the same time. Routing this class through the same AndroidX entry point keeps a single code path and is probably a step toward retiring the local helper.

I want the smallest possible change: import `androidx.core.content.ContextCompat`, swap the receiver of the call, and keep the `!= 0` comparison and the early-exit logic exactly as they are. That way the granted/denied decision does not shift. Before `ResourceCompat` can go, I still need to check for any remaining references to it elsewhere. A test should confirm two things. First, an array where every permission is granted still leaves `allGranted` true. Second, a single denied permission still sets it to false and ends the loop at that entry.